Null checks on parameters go through an unclearly named km helper (km.Intrinsics, km.k_2). Its argument order is name first, then value, which is the reverse of the standard Kotlin runtime. Every call site should use the standard kotlin.jvm.internal.Intrinsics checks so the code reads consistently and relies on the real runtime.

In ActivityClickListener, onReadActivity guards its model argument with Intrinsics.f("model", model), imported from km. The same pattern appears in many classes. Some import km.Intrinsics and call f, checkParameterNotNull or checkNotNullParameter. Others use km.k_2.f, or k_2.c for a plain not-null check. All of them except k_2.c pass the name string first. The fix is to import kotlin.jvm.internal.Intrinsics and call checkNotNullParameter(value, name). That puts the value first and keeps the exact name string that is there now. A plain check such as k_2.c(anchor) becomes checkNotNull(anchor). I could keep a local km shim, but that keeps the odd names and the swapped argument order, so the standard class is the better choice.

The main risk is swapping the arguments, so I keep the existing name literals as they are, even odd ones like "e" for statusMessage or "$tmp0". Files that call km.k_2 by its full name also need the new import added. Once no call site uses the km helper, I still need to check whether anything else depends on it before deciding what to do with it. A test should pin down that passing null still throws, with the same parameter name in the message.